Loading a record from JSON fails outright when a multi-value array holds an entry that is not a plain string, such as a JSON null or a number in "inputter", "dateTime", "override" or a sub-record list like the local references. One odd entry stops the whole record from loading. Such entries should be read leniently, so that the rest of the record still loads. This applies to this record and to the other record classes that parse the same way.

Right now, each array loop in the record's JSON loader pulls entries with getString. In the sub-record lists (the tolerance currencies and the local refs), optJSONObject is tried first. When that returns null, the entry is handed to getString and passed as text to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. The "inputter" and "dateTime" loops call getString directly and wrap each result in a DynTreeWalker. As I understand the JSON library, getString throws when the element is not a string, and a JSON null counts as not a string. So a null or numeric slot throws, and the load fails even though the arrays are already fetched with optJSONArray to tolerate absence.

The fix is to use optString at each of these points. It matches the lenient opt* style the code already uses. For a null it probably yields an empty string, and for a number its text form. I prefer this to wrapping each loop in try/catch, because it keeps the element in place rather than dropping it, so positions in the multi-value lists stay aligned. The same pattern appears in other record classes, such as AcFundsDiversionParamRecord, RcChangeRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord and RepoParameterRecord, so they need the same change. A test should feed arrays containing null and numeric entries in both the sub-record lists and the "inputter" and "dateTime" lists. It should check that loading succeeds and that element counts are unchanged.